The bubble-pop activity, and some related game screens, still wrap every read of a word's reading in an explicit (String) cast, for example when they pass map.get("Hr") to AppUtil.stripTags. The word maps are already typed as string-to-string, so these casts are redundant. They clutter the code and draw unchecked-cast or redundant-cast noise from the IDE and compiler. I want these reads cleaned up so the intent is plain and the warnings go away. Behaviour must stay exactly as it is.

In bubble_pop_activity there are four places that fetch the "Hr" reading from a word entry and pass it straight to AppUtil.stripTags with a (String) cast in front. One is the reading-length tally over the session words. One is the random-draw matching loop. One is the fallback loop over entries, and one is the pattern or prefix search over entries. In each case the map is declared as HashMap<String,String> or Map<String,String>, so get already returns String and the cast does nothing. It probably predates generics or was copied from code that used raw maps.

I'll drop the casts at each call site and leave the logic alone. The null checks and the length comparisons (reading.length() > 1, reading.length() < 2, length > reading.length()) stay exactly as they are. I won't touch stripTags itself. A cast on a null value is a no-op, so removing it changes nothing for entries that lack an "Hr" key. The same pattern shows up in type_shift_activity and compete_draw_word, including the (Map<String, String>) cast on words.get(nIdx). I'm cleaning those at the same time so the code base is consistent.

The one thing to check is that each receiver really carries generic types. If any getWordList() or words list were raw, removing a cast would break compilation there. In type_shift_activity the cast on getWordList().get(i) stays, which suggests that list may not be fully typed. No new test is needed beyond confirming that the build succeeds with fewer warnings and that the existing game flows behave the same.